The logout Yes/No callback in settings is written against reactive types and operators with unclear single-letter names, so it is hard to read and maintain. It should use the standard rx API names, matching the settings subscriber and actions it uses, without changing logout behaviour.

Today, tapping Yes calls presenter.repository.logout with the API version and the token and user id read from AppPreferences at that moment. It then chains two operators with unclear names (a and b) around ShowLoadingAltAction and DismissLoadingAltAction, subscribes LogoutSubscriber with e, and stores the result in presenter.subscriptions through a. Those helpers are moving to rx.functions.Action0 and rx.Subscriber, so this call site has to move with them. I map the chain to doOnSubscribe, doOnTerminate and subscribe, type the result as rx.Subscription, and use subscriptions.add. doOnTerminate fits the dismiss action because it runs on both completion and error, so the spinner clears either way. I am not adding subscribeOn or observeOn here. Where this request runs is probably decided inside the repository, and that still needs a look.

For onNoClicked, I replace the call to the YesNoCallback default with an empty body. Before I do that, I need to check that the interface default does nothing this screen relies on. The comment above that method describes the old default call, so I should reword it to match. Tests should confirm that Yes sends logout with the token and user id stored at tap time. The loading indicator should show on subscribe and hide on both success and error. The subscription should end up in presenter.subscriptions. No should send no request.